The device-connection code for the watch is hard to read and maintain because it reaches helpers through short, meaningless names. Hex dumps in the logs, hex parsing of packet lengths, date parsing of blood-oxygen history, and the Realtek DFU setup and progress callbacks all go through calls whose purpose is unclear. The OTA reconnect constant is also hard to follow. Every one of these call sites should use clearly named utilities and SDK members, with no change in behaviour, and should match the way the other watch manager already handles firmware updates.

This manager calls several helpers through names that say nothing about what they do. Log lines for advertising data, outgoing commands, incoming data and the raw blood-oxygen payload all pass byte arrays through `c.u.a.e.h.b`. The packet reassembly code turns two length bytes into hex with `c.u.a.e.h.c` and parses the result as base 16. The history parser turns its assembled string into a date with `c.u.a.e.c_2.j(s, "yyyy-MM-dd HH:mm:ss")`. On the DFU side, the callback is an anonymous subclass of `c.y.a.b.x.c_2.b` that is handed to `scanner.j`. Progress is read from `info!!.c_4`, and the helper is fetched with `scanner.r()` when error code 527 comes back. The reconnect branch looks up the remote device through `IPCConstant.address`.

Each of these has a readable equivalent, so I am moving the call sites over to them rather than wrapping the unclear calls in local aliases. Aliases would keep the unclear dependency alive, and the same moves are already under way in other files. `WatchManager` now subclasses `com.realsil.sdk.dfu.utils.DfuAdapter.DfuHelperCallback`, calls `scanner.initialize`, reads `progress` and takes `scanner.otaDeviceInfo`. The heart-rate history observer parses dates with `app.codec.DateUtils.parseDate`. Keeping this file in step means both firmware-update paths use identical SDK members, and a later change to one will be easy to mirror in the other.

Specifically: log dumps go through `app.codec.ByteUtils.bytesToHexSpaced`, the length decode goes through `app.codec.ByteUtils.bytesToHex`, and the date goes through `app.codec.DateUtils.parseDate`. The DFU callback becomes the named `DfuHelperCallback`, registered with `initialize`. Progress reads `progress` and still adds 100, so it stays on the same 100-plus scale that the `WatchManager` callback comments describe. The 527 branch assigns `otaDeviceInfo` to `dfuHelper`, then loads the firmware, applies the upgrade type and starts, in the same order as before. The import switches from `IPCConstant` to `OtaConstants`.

The edge cases sit in behaviour that has to survive the rename. The length decode relies on the comment's contract that 0x01 0x2C becomes "012C", which is 300. So `bytesToHex` must produce two zero-padded digits per byte with no separators. A spaced or unpadded form would break `toInt(16)` or give the wrong length. The spaced variant belongs only in the log lines. The history parser notes that a date string that fails to parse throws and is caught by the outer catch, so `parseDate` needs to fail the same way rather than quietly return something. The reconnect path passes `OtaConstants.statusText` to `getRemoteDevice`. The name is unclear for something used as a Bluetooth address, so I want to confirm it holds the same value `IPCConstant.address` did.

Beyond this file, every other caller of the old helpers and of `IPCConstant` needs the same treatment, or the old names must stay available until they do. Other files are already moving their date formatting to `app.util.DateUtils.formatWithPattern`. The `CommonHelpers` imports are switching `DfuProgressInfo` to `app.dfu.lorvevel.DfuProgressInfo`. I need to check that the `DfuProgressInfo` this file's `onProgressChanged` override receives matches the type `DfuHelperCallback` declares, and that it exposes `progress`.

Tests should pin down a few things. `bytesToHex` on {0x01, 0x2C} yields "012C" and decodes to 300. `bytesToHexSpaced` is what the log lines use. `parseDate` parses a well-formed "yyyy-MM-dd HH:mm:ss" string and throws on a malformed one, so the blood-oxygen catch path still runs. A progress event posts `FIRMWARE_UPDATE_PROGRESS` with the reported progress plus 100. Error 527 sets `dfuHelper` from `otaDeviceInfo` before it loads the firmware, applies the upgrade type and starts the upgrade.